In HfbHelper, the local variables that hold the fully qualified names of the HtmlFileBufferDisk and HtmlFileBufferMem classes are called interfaceName. That is misleading, because these are concrete classes loaded by name. The variables should be named to match what they hold, with no change in behaviour.

Both getHtmlFileBuffer and getHtmlFileBufferMem declare a local string called interfaceName. It holds "com.lv2000.rep2excel.util.hfb.HtmlFileBufferDisk" or "com.lv2000.rep2excel.util.hfb.HtmlFileBufferMem". Each method passes it to Class.forName when the cached field (classHtmlFileBufferDisk or classHtmlFileBufferMem) is null, stores the result in that field, and then looks up a constructor on it. The memory variant, for example, gets a constructor taking ArrayList and int. The returned object is used as an Hfb, so Hfb is probably the interface. The strings themselves name the implementing classes, so "interfaceName" points the reader at the wrong thing.

I'm renaming both locals to className and updating the two Class.forName calls to match. The string values, the caching logic and the constructor lookups stay exactly as they are. The variables are method-local, so nothing else in the project refers to them and no other file needs to change. This is a pure rename, so no new test is needed. Any existing tests that build buffers from a file path or from in-memory data should still pass unchanged.